The constructors of the attempt-result classes (Authorized, Interrupted, Failed, NotInstalled, Cancelled) run their null checks before calling super(0). Java does not allow statements ahead of the superclass constructor call, so the file does not compile. The constructors need to compile while still rejecting a null argument with a NullPointerException before any field of the object is assigned.

Each of these constructors starts with a null check: NullChecks.check on the three strings in Authorized, and attemptId.getClass() in the others. Only after that do they call super(0) and assign the fields. Putting a statement ahead of the explicit super call is a compile error in standard Java, and that is the whole problem. The simplest fix is to call super(0) first and run the same check right after it, before any field is assigned. I considered folding the check into the super call's argument, but super takes the constant 0, not the argument, so there is nothing to pass it through. Keeping getClass() and NullChecks.check as they are avoids changing what the checks do.

The documented behaviour still holds: a null argument throws before attemptId, state or authCode is set. The one difference is that the superclass constructor now runs before the check. That is probably harmless, but the parent's constructor still needs a look. The same reordering applies to DisplayText's LocalizationKey and Literal and to FilePreview's IsolatedHtml, Text2 and LocalFile. A test should show that passing null to each constructor throws NullPointerException, and that valid arguments come back unchanged through the getters and equals.